The list adapters don't agree on what the shared base adapter looks like. Some override onBindViewHolder with the arguments in (position, holder) order, some use bindItem or createItemHolder, and they read rows through getDataList() or items. I want every adapter, WalletRecordAdapter included, written against one base-adapter contract so the module compiles and behaves the same everywhere.

WalletRecordAdapter overrides onBindViewHolder(int, ViewHolder), which clashes with RecyclerView's own onBindViewHolder(ViewHolder, int). Its holder also reads rows with getDataList(), and expanding a row pushes children into itemAdapter with setDataList(). Other adapters in the package have drifted the same way under other names, including bindItem, createItemHolder, onCreateItemHolder and items. My fix is one base class that owns the data list and routes RecyclerView's onCreateViewHolder and onBindViewHolder to abstract onCreateItemViewHolder and onBindItemViewHolder hooks. It keeps getData, setData and addData. Keeping the old names as aliases would leave the naming split in place, so instead I rename the overrides and data accessors in every adapter. Adapters beyond the ones I've already looked at probably need the same edit.

setData replaces the contents with a copy and treats null as empty. So a row whose getRecordList() is null now shows an empty child list. Callers still call notifyDataSetChanged themselves, and this adapter already does. A test should pin down that expanding a row binds that row's children, and that setData(null) leaves an empty list.